When a user adds a VLAN, the check for whether an HSL port already belongs to a traffic VLAN only looks at one position in each VLAN's port list. An HSL placed anywhere else goes undetected, so the dialog wrongly treats it as free. It should catch the HSL wherever it appears in the list.

Right now, inside the loop over the NE's VLANs in AddVLANDialogModel, the code fetches each VLAN's ports with getPorts(). It then only looks at vlanPorts[1]. If that entry has the HSL prefix and its first index matches aid's first index, it returns true. An HSL at index 0 or at index 2 or later is never looked at. The code also assumes every port array has at least two entries, so a VLAN with a single port would likely throw an index-out-of-bounds exception. Going through every entry of vlanPorts fixes both problems, and an empty array just falls through to the next VLAN.

I'm leaving the comparison itself alone. It still needs the AIDPrefix.HSL prefix and still matches only on getIndexes()[0], since this change is about where the HSL sits in the list, not about how ports are matched. The comment should say that. A test should put the matching HSL at position 0, at position 1 and at a later position, plus a one-port VLAN. It should also cover a VLAN whose only matches are non-HSL ports with the same first index, and check that the method returns false when nothing matches.